The user group membership checksum health indicator never reports a persistent mismatch when it is polled more often than the configured duration, because the timer restarts on every check. It should report unhealthy once the same mismatching checksum has been seen for the whole duration since it first appeared.

Right now the check computes isUnchangedSinceDuration by comparing the current checksum with lastChecksum and asking whether now minus duration is after lastChecksumDate. It then sets lastChecksumDate to now on every call. With a poll interval shorter than the duration, lastChecksumDate is always only one interval old, so the condition never holds and a stuck mismatch is never flagged. The comment itself says the five minutes are measured only from the immediately preceding mismatch, which is the wrong reference point.

The fix is to move the timestamp only when tracking starts or the checksum changes. Then the date marks the first sighting of the current checksum, and a later call can see it age past the duration. Setting lastChecksum presumably happens elsewhere in the method and still needs a look. A checksum that changes must reset the clock. A test should poll the same checksum at intervals shorter than the duration and expect true once the total span exceeds it. It should also expect false right after the checksum changes.